The comments around the back-press ad logic mention methods named a() and e(), but the code actually calls isLoaded() and show() on adInterstitial. That mismatch misleads anyone reading or changing the ad flow. The comments should name the real calls so they match the code.

In onBackPressed the code reads the stored counter. When adcounterx is 2, it calls adInterstitial.isLoaded(), and if that returns true it calls show(). The Javadoc and the inline note still describe this as "checks a() before calling e()" and "a() would throw". No method with those names is called there, so a reader cannot tie the comment to the code. The fix is to rename the references in both comments to isLoaded() and show(). I am not changing behaviour.

The substance of the comments still holds. The counter check has to stay in step with the writes in onCreate, because if the value is 2 when onCreate has not created the ad on that visit, adInterstitial is null and isLoaded() throws. I keep that warning but leave the possible null dereference untouched, since this edit only covers wording. The comments near the same logic in the other calculator activities need the same renaming. Nothing executable changes, so no test is affected.